The request helpers are built on an in-house networking layer (the `netcore` and `netutil` packages) with its own request, response, error and header-parsing types. These should run directly on the standard Volley library, so the project no longer carries a parallel set of networking types.

This matters because the JSON helper, the raw-response helper and the image loader all need to share the same Volley types. Callers must see no difference:

- Every error still maps to the same result code.
- Bodies are still decoded with the charset from the headers, falling back to UTF-8.
- Cache entries still come from the response headers.

Today `NetworkHelper` uses types from the in-house `netcore` package. `TypedJsonRequest` extends `BaseRequest<JSONObject>`. Its error listener is a `ResponseWrapper.ErrorListener` that receives a `RequestError`. `toErrorResponse` takes a `RequestError`, logs the response body, and then runs a chain of instanceof checks, with `AuthError` mapping to 181. `parseNetworkResponse` returns a `ResponseWrapper`. It decodes the body with `ResponseUtils.parseCharset` (default "UTF-8"), builds the cache entry with `ResponseUtils.parseCacheEntry`, and turns decoding or JSON failures into `ParseError`, which maps to 185. `RawRequestHelper` calls `NetworkHelper.toErrorResponse` from its own error listener, and the image loader extends an in-house base loader. The three are tied together, so they have to move as one.

The need is to drop the in-house layer and use Volley directly. In this file each in-house type has a Volley counterpart:

- `BaseRequest` becomes `Request`.
- `ResponseWrapper` becomes `Response`, including its `success`, `error` and `ErrorListener`.
- `RequestError` becomes `VolleyError`.
- `AuthError` becomes `AuthFailureError`.
- `ResponseUtils.parseCharset` becomes `HttpHeaderParser.parseCharset`.
- `ResponseUtils.parseCacheEntry` becomes `HttpHeaderParser.parseCacheHeaders`.

The other error classes keep their simple names under `com.android.volley`. I could keep a thin adapter that maps the old names onto Volley, but that keeps the parallel type system alive for no gain. Switching the imports and signatures outright is simpler.

The subtle part is the error chain. Its comment says the checks run in order and the first match wins, so a type that is a subclass of another can land on a different code if the hierarchy differs. I keep the order of the checks as it is, but I still need to look at Volley's hierarchy. For example, I must check whether `NoConnectionError` sits under `NetworkError`, or `ClientError` under `ServerError`, and confirm that each error still reaches the branch it reached before. The logging block also reads `error.networkResponse` and calls `error.getNetworkTimeMs()`. Both must exist on `VolleyError`, and `NetworkResponse` must expose `data`, `headers` and `statusCode` as used.

Other behaviour stays as it is:

- Requests of method 4 still parse as "{}".
- The `UnsupportedEncodingException` and `JSONException` catches still produce `ParseError`.
- `statusCode` is still recorded in `parseNetworkResponse`.
- The error callback still runs before the status code is recorded in the cache.

`request.getMethod()` is passed straight to the `Request` constructor, so the method codes from `HttpRequest` need to line up with Volley's method constants. That includes whatever 4 means. This is worth confirming.

Several other files change with this one:

- `RawRequestHelper` needs the same replacement of types and its cache-header call.
- `ImageLoader` moves onto Volley's `ImageLoader`, overriding `makeImageRequest` and `onGetImageError`, calling `onGetImageSuccess`, and building an `ImageRequest`. Its `BitmapCache` extends `ImageCache`.
- `DownloadBoxDialog` changes in the same set of edits. It now reads `firstButton`, `secondButton` and `tips` from the config, calls `setStyledText` and `TextHelper.allNotEmpty`, and imports `model.Result`.
- Any remaining references to `netcore`, `netutil`, `core` or `toolbox` elsewhere probably need the same treatment, along with the build setup for the Volley dependency.

Tests should pin down the error mapping:

- An `AuthFailureError` yields 181.
- A `ParseError` yields 185.
- Each other Volley error type keeps its previous code, especially where one type is a subclass of another.

For `TypedJsonRequest` they should check the parsing:

- A body in a non-UTF-8 charset declared in the headers decodes correctly.
- A body with no charset falls back to UTF-8.
- Malformed JSON yields a `ParseError`.
- Method 4 yields an empty object regardless of the body.
- The recorded status code matches the response.